The state codes for the loading and error hint in MainActivity are declared in one place, while the showLoading switch matches bare numeric literals. The two stay in step only by hand, and a doc comment warns that changing one side alone makes that state fall through silently. The state values and the switch should be tied together so they cannot drift apart.

Right now VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING are public static but not final ints, set to 101 to 104. showLoading switches on the literals 101 through 104, so the link between them is only a convention backed by a comment. Because the fields are not final, code could also reassign them at runtime, and then callers would pass values the switch never matches. The fix is to make the fields final, which makes them compile-time constants, and to use the names as the case labels. A Java case label must be a constant expression, so the switch cannot use the names until they are final. An enum would be stronger typing, but it would change showLoading's int signature and every caller. Keeping ints with final is the smaller step. The numeric values stay the same, so callers that pass 101–104 directly keep working.

With the coupling enforced by the compiler, the warning comment is no longer needed, and I am shortening it to describe the states. Adding final breaks any code that assigns these fields, so I should probably search the project for writes to them. HomeFragment has the same non-final state fields and literal 101–104 cases, so I am applying the same change there. Its case 105 stays a literal. TransactionActivity compares against the literal 100 in the same way, and I am switching it to REFRESH_COMPLETE. A test should check that each constant drives showLoading into the expected branch.